Formatting a value whose type does not match the format's configured kind (for example a Time passed to a date-only LocaleDateTimeFormat) permanently changes the formatter. Later calls use the default locale and lose the configured time zone. Mismatched values should be formatted without altering the formatter, so later calls behave exactly as configured.

Right now, when format receives a Time, Timestamp or Date and getInstanceType() reports a different kind, the code builds a new DateFormat from DateFormat.getTimeInstance, getDateTimeInstance or getDateInstance and assigns it to the field df. The comment even says the replacement stays in df for later calls. Those factory methods use the default locale and the default time zone. So a single mismatched value quietly drops the locale and zone the instance was set up with, and every later call, including ones with matching types, uses the replacement. There is also probably a mismatch after that, because getInstanceType() may still report the original kind while df now holds a different format. I have not checked how getInstanceType works.

I will build the replacement in a local variable and use it for that call only, leaving df untouched. I will also copy df's time zone onto it so the zone is kept. The locale still cannot be carried over with these factory methods, so I will update the comment to say the replacement uses the default locale. A test should format a mismatched type, then a matching one, and check that the second result still uses the configured locale and zone.